The big files screen's activity class has an unclear name, BlcweeFActivity, which says nothing about what it does and makes navigation code and tests hard to read. It should have a descriptive name, with every place that opens it still landing on the same big files screen.

In CompleteActivity, the click handler for the R.drawable.ic_bigfiles row calls openActivity with BlcweeFActivity.class, and the file imports that class from the storages.big_files package. That name is unclear, so I'm renaming the class to BigFilesActivity in the same package. A rename in place keeps the package path and behaviour as they are. An alias or a wrapper subclass would leave two names for one screen. The fix here is only the import and the class literal in that case branch. The other drawable branches stay as they are.

Every other caller has to move too: CfwqererActivity, FreeUpActivity, MainActivity, BigFilesTest and HomeTest. The manifest entry probably also names the class, so I still need to check it. The tests should assert the new fully qualified name for the big files row: position 5 in CompleteActivityTest, position 7 in CfwqererActivityTest, plus the FreeUp and home card clicks. That shows no entry point still resolves to the old class.